In the documents search, typing only spaces into the search field should count as no query, just like clearing it does, and bring the user's own documents back. Right now a whitespace-only query leaves the list stuck instead of showing the documents.

In SearchDocumentsListFragment, the consumer that receives the user's own document page returns early whenever currentSearch.isNotNullOrEmpty(). This keeps a late user page from mixing into search results. But a field holding only spaces is not empty, so the user page is dropped even though nothing meaningful is being searched. Whether the search side also treats spaces as no query still needs a look. If it does, the list ends up showing neither the search results nor the documents.

I will change the guard to currentSearch.isNotBlank(), so empty and whitespace-only queries both let the user page through, and note in the comment that a query of only whitespace counts as none. This probably only works because currentSearch is a non-null String, which I should confirm. The isNotNullOrEmpty import is then unused and goes. A test should clear the field and expect "Owl map.png" and "Tea recipes.pdf" back. It should then search "owl" and expect the recipes to disappear, and finally type two spaces and expect the recipes to return.